The HTTP layer's names are confusing. The serializer interface is `ApiClient.JsonSerializer2`, and the transport methods carry a "2" suffix (`post2`, `put2`, `get2`) for no clear reason. Worse, `ApiClient.postForm` actually sends a GET with query parameters. I want plain names that match what each call does, with behaviour unchanged. Then anyone implementing or reading the client isn't misled.

Right now the factory builds both clients around `ApiClient.JsonSerializer2`. `createJsonClient`, `createFormClient`, `createApiClient`, `createFormApiClient` and `createSerializer` all use that type, and `createSerializer` returns a `GsonMarshaller`. The "2" carries no meaning. On the `HttpClient` interface the suffixed `post2`, `put2` and `get2` read like leftovers of a second API that doesn't exist. The real trap is `postForm`. It forwards to `get2`, so the conversation lookup in `SmoochApiClient` issues a GET while its name suggests a form POST. That name also clashes conceptually with the factory's form client, which URL-encodes request bodies.

I'm renaming everything in one sweep rather than keeping aliases. A deprecated `JsonSerializer2` extending `JsonSerializer` would keep the confusing name alive alongside the good one. Since no alias is kept, every implementer and holder has to move together: `GsonMarshaller`, `OkHttpTransport` and its private `enqueue` helper, `GcmService`'s serializer field, and `SmoochApiClient`'s call site. Any other `HttpClient` implementations, such as test fakes, probably exist and still need a look. Nothing should change at runtime. Tests should pin that the conversation fetch is still a GET with its parameters in the query string, and that the form client still sends a URL-encoded Content-Type on POST and PUT.